Several test classes wait for the home screen's socket to join by checking whether any joined socket has id "101". Sockets from earlier tests stay open, so that check can pass before the new screen's socket has joined. The answers then go to the wrong socket and the tests become flaky. Every test opening home should wait for its own socket.

Today MusicControlTest and PlaylistTest call openHome and then waitUntil on StandIns.socket().joinedIds().contains("101"). Sockets from earlier tests are never closed, and answers go to the socket that joined last. So that condition can already hold from a previous test, and the test moves on before the new home's socket joins. MusicTest already has a private homeJoined that handles this properly. It records latest("101") before opening home, then waits until latest("101") is non-null and different from that earlier socket. That also covers the first test in a run, where nothing has joined yet and the recorded value is null.

Rather than copying that helper into each class, I'll move it into AppTestBase as a public static method, which needs the WebSocket import there. I'll delete the private copy from MusicTest and switch the three MusicControlTest tests and the PlaylistTest test over to it. A test should confirm that a second test in the same run does not continue until its own socket has joined.